In a session, the documents list only shows file names; tapping an entry does nothing useful. Tapping a file I shared should let me stop sharing it, and tapping a file someone else shared should save it to my Downloads folder. Picking a very large file to share should be refused with the message "The file was too large." instead of trying to send it.

Right now the session screen fills the DocumentsList container with one row per shared file and puts the name in FileName. The existing test checks only that "notes.txt" appears after picking it. The rows probably have no click handling, and the share path probably reads the picked file without checking its size first. I want each row's click to depend on who owns the file. For my own file, a dialog should offer to remove it, and the negative button should unshare it so NativeLayer.files becomes empty. For a peer's file, for example one shared by client "616161", the click should fetch the bytes and write them under the file's name in the public Downloads directory.

For the size limit, I'd rather reject early, using the SIZE column from OpenableColumns that the content resolver already returns alongside DISPLAY_NAME. That avoids opening a large stream. The exact threshold is still to be decided, but a 70000000-byte file must fail and show "The file was too large." A provider might not report a size at all, so that case needs a sensible fallback. The test should cover unsharing through the dialog, the downloaded content matching "the plan", and the error message for the oversized pick.